The detail screen's image helpers still go through old helper names, calling showBackdrop and fetchImage, while DetalleActivity and its companion files now use the Spanish names and call TmdbImageLoader directly. Bring these two helpers in line so the detail screen builds consistently again.

Two spots are affected. loadBackdrop fetches a bitmap through TmdbImageLoader.loadBitmap with both flags true, returns early on null, and then calls showBackdrop. loadImageInto switches to Dispatchers.Default and calls a separate fetchImage before setting the bitmap on the caller's context. Elsewhere, DetalleActivity's helpers now use Spanish names such as actualizarFavorito and marcarEpisodio, and the loader calls the repository directly instead of wrappers. So I'll point loadBackdrop at mostrarFondo, which probably replaces showBackdrop on the activity; that still needs checking. I'll also replace fetchImage with a direct TmdbImageLoader.loadBitmap(url, targetW, false, false).

I'm calling the loader directly rather than keeping a thin wrapper so this file matches how the other loaders now work. I'm assuming fetchImage passed both flags as false, and I need to confirm that so poster rendering doesn't change. setImageBitmap still runs on the caller's context after withContext, and a null bitmap is still passed straight through to the view. A test should check that a null result makes loadBackdrop skip mostrarFondo. It should also check that loadImageInto sets the bitmap on the calling dispatcher.